Every time the camera preview asks for a surface, the adapter creates a brand-new single-thread executor just to run the surface release callback. None of these executors is ever shut down, so repeated surface requests, such as restarting the preview or changing resolution, steadily pile up idle threads. Surface requests should no longer leak a thread each time.

In onSurfaceRequested, ListenerAdapter sets the size on the surface producer from request.resolution and fetches its Surface. It then calls request.provideSurface with a fresh Executors.newSingleThreadExecutor() and a SurfaceRelease(5, surface) callback. The executor is never referenced again and never shut down. A single-thread executor's worker does not time out, so each executor probably keeps one thread alive after the release callback has run. The thread count grows with every surface request. The Javadoc even records this as "Each call creates a new single-thread executor".

I'll make one static single-thread executor and pass it to every provideSurface call. Release callbacks are short and happen one at a time, so running them one after another on a shared thread is fine. Shutting down each per-call executor after its callback would also stop the leak, but it means more bookkeeping. The shared executor lives for the whole process and is never shut down, which is acceptable for one thread. I'll also fix the Javadoc and add the ExecutorService import. A test could pass the adapter several requests and check that each provideSurface call gets the same executor instance.